Every betting screen (single digit, digit based jodi, group jodi, single or double patti bulk and more) builds its own bet-confirmation dialog and its own "insufficient balance" dialog by hand, with about twenty nearly identical lines each time. The copies have already drifted: some read the stored wallet with a default of "0" and others with an empty string, which would break the after-deduction figure. I want one shared way to show these two dialogs, so every game looks and behaves the same and a fix only has to be made once. Each screen still needs its own submit action.

Today, when the wallet check in `digit_based_jodi` fails, the screen inflates `msg_dialog_error`, builds an AlertDialog through the helper `androidx.activity.a0.g` (the name is unclear, but it is used everywhere), wires `close` to a `MultiDismissListener`, makes the window background transparent and shows it. On success it inflates `bet_confirm` and fills in the title ("market - dd-MMM-yyyy"), the bid count, the total amount, and the wallet before and after deduction, read from the "cuevasoft" preferences. It also fills the recycler with a `ConfirmBetAdapter`, wires submit and cancel, and shows the dialog. `group_jodi`, `single_panna_bulk` and `betting_new` repeat the same code. Apart from the wallet default, the only real difference between them is the submit listener: `ConfirmDialogClickListener(this, 9, dialog)` here, code 11 in group_jodi, and `DialogConfirmListener2(this, dialog, 8)` in the bulk screen.

The problem is copy-paste, and the copies are starting to drift. `single_panna_bulk` reads the wallet with a default of "", while this file uses "0". An empty string passed to `Integer.parseInt` throws an exception. When I merge the copies I have to choose one default, and "0" is the one that cannot crash.

`DialogHelper` already holds `hasSufficientWallet`, so it is the natural home for this code. I am adding `showInsufficientBalance(Activity)`, which handles the error dialog completely, and `showBetConfirm(activity, market, numbers, amounts, types, totalAmount)`, which returns the AlertDialog. I thought about passing the submit listener into the helper. But the listeners take the dialog as a constructor argument, so they can't be built before the dialog exists. Returning the dialog and letting each screen attach its own submit action keeps the helper free of per-game codes. The helper still wires cancel, the transparent background and the title, because those are identical on every screen.

There is one catch. `AlertDialog.findViewById` only finds views once the dialog's content has been installed, and that happens when the dialog is shown. So `showBetConfirm` must call `show()` before it returns. Otherwise the caller's `dialog.findViewById(R.id.submit)` returns null and crashes. The work that follows the dialog stays in the activity: setting `numbersText` and `typesJoined` still happens before the dialog opens, as it does now. Once the code moves, the imports for LayoutInflater, LinearLayoutManager, ConfirmBetAdapter, MultiDismissListener, SimpleDateFormat, Calendar and Locale are no longer used in each screen and can be dropped. I still need to check the other screens that carry the same block and convert them as well.

A test should open the confirm dialog for a known market, bet list and wallet and check these things: the title has the market and today's date in dd-MMM-yyyy format, the bid count and total match the bets, and after-deduction equals wallet minus total. With no stored wallet, the dialog should show 0 instead of crashing. Cancel should dismiss the dialog, and submit should fire this screen's own action, code 9 here. When the wallet is too low, the error dialog should appear and its close button should dismiss it.